Some names in MoneyManagementHandler do not say what they hold. The constructors call the owning page `xinan` and the click listener `aClickListener`. The local variable holding the result of `getPermanentUser()` is called `sectionUserInfo`, which suggests a different kind of user record than the one it holds. Anyone reading the sign and contract checks has to trace these names back to their source before the conditions make sense. I want these identifiers renamed to describe their roles, with no change in behaviour, to match the naming cleanup going on in neighbouring classes.

Right now the private constructor takes a `JDZMoneyManagementXiNan` named `xinan` and stores it in `owner`. The public constructor also takes a `MoneyManagementClickListener` named `aClickListener`, which it ignores, as its javadoc says. Further down, the handler fetches `UserInfoManager.getInstance().getPermanentUser()` into `sectionUserInfo`. That variable is then used in several places:
- a null check before `getAddress()` and `getRemark()` are parsed into `memberCode` and `turnoverValue`;
- the sign branch, which goes to `handleSign` for product types "4" and "1" or when the user is non-null;
- the no-contract condition, which needs a null user plus a missing item or a null, empty or "5" type.

The word "section" has no counterpart anywhere in these lines, so the name misleads. I'll call it `permanentUser` to mirror the getter it comes from. The constructor parameters become `page` and `listener`.

I'm keeping this strictly to renaming. It would be tempting to fix the ignored listener argument or the broad `catch ( Exception e )` around the parsing while I'm in here. Either one would change behaviour, and this pass is meant to be a pure readability change like the sibling edits in SlidingLayoutAnimTask, QuoteFieldUpdateTask and ShareDialogController. The listener stays unstored, and the javadoc already says so.

The renamed local and parameters are private to the handler, so no callers need updating. The field `owner` keeps its name. I do need to change every reference to `sectionUserInfo` in the method, or it won't compile. The empty-manager check comes before the null check and stays unchanged.

For tests, behaviour should be identical:
- a null permanent user leaves `memberCode` and `turnoverValue` at 0;
- an unparsable address or remark also leaves both at 0;
- types "4" and "1" route to `handleSign` even without a permanent user;
- a missing item with no permanent user is treated as no contract.